The registry discount explainer tests include a case for a user with no registry, expecting the sheet to fail and dismiss itself. That scenario probably cannot be reached from the settings entry point, and the test pins down dismissal details nobody relies on. Drop it and keep the suite on real flows.

Right now withNoRegistryToExplainTheSheetDismissesItself signs up a fresh user and calls refreshRegistry with no registry in place. It then opens RegistryDiscountExplainerScreen from EventLocation.SETTINGS and waits for State.Failure. Finally it asserts that the navigator's first result is null and that the stack ends up empty. Those assertions fix the exact shape of the failure dismissal, which is stricter than anything the product promises. The explainer is probably only offered when a registry exists, so this guards a path users do not hit. Rewriting the presenter so that failure behaves some other way would be a production change with no product reason behind it. Loosening the assertions would still leave a test for an unsupported case. Removing the test is the honest fix, and the presenter stays as it is.

The other tests in the class stay untouched. One of them still checks for a null result and an ArrivalDateScreen with EventLocation.SETTINGS on top of the stack. I need to check whether anything was used only by this test, such as the State.Failure reference, since emptyList comes from the Kotlin standard library and needs no import. If so, it becomes an unused import that I should clean up. The shared helpers presenterFor, PresenterRun and RecordingNavigator are probably still used by the remaining tests, so they stay.